The scripted start run of the app in the test harness cannot go through a WeChat login or bind today. It has no way to make WeChat count as installed, and no step that answers the authorisation the app sends to WeChat. I want a run to be able to sign in or bind as a named WeChat user, or to cancel, with `wechat:<name>` and `wechat:cancel` steps. WeChat should count as installed when the run is started with `-Dwechat=installed`. That way the WeChat flows can be watched screen by screen like the others.

At the moment `AppStart.start()` builds an `AppDriver` and launches it. It then reads the steps and maps `wait`, `restart`, `fail`, `h5` and `js` to driver calls, and after each one it prints what is on screen. Nothing in that vocabulary reaches WeChat. The app's WeChat authorisation goes to a separate app, so without WeChat being present and something replying for it, the flow stops at the moment the app hands off. The driver is getting `installWeChat()` and `weChat(name)`. The second one takes the last request the app sent to WeChat and answers it with a SendAuth response, using a code from the server for that user, or a user-cancel when the name is null. It then cycles the app through the entry activity. This file only needs to expose those two calls to the step language.

The installed state has to exist before launch, because the app may check for WeChat while it starts. So I apply `installWeChat()` on the driver when the system property `wechat` equals `installed`, and only after that call `launch()`. A step property would come too late for that. For the step itself, I pass the argument through unchanged, except that the literal `cancel` becomes null. A downside is that a WeChat user actually named "cancel" cannot be scripted, which is fine for this tool. If a `wechat` step runs when the app never contacted WeChat, the driver raises an error, and that is the right signal. I also extend the class doc so it describes both step forms and the property.